When required permissions are missing, the splash screen shows a toast and then opens the app's system settings page. That page is currently reached through a hard-coded action string. Readers and lint tools can't easily check a string like that. The jump should use the platform-defined settings action instead, so the intent is clearer and easier to maintain.

In BrowserSplashActivity, when permissions are still missing, the code shows a long toast asking the user to open "权限". It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data to "package:" plus getPackageName(). It starts that activity and calls finish(). The literal duplicates what the framework already exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a typo in a raw string would only show up at runtime. I'll import android.provider.Settings and use the constant. I'll also rename localIntent to intent, because the old name adds nothing.

The constant's value is the same action string, so behaviour should not change. The same settings screen opens with the same package URI, and the toast and finish() stay as they are. No other file needs to change. A test, probably Robolectric, should check that the started intent's action equals the constant and its data is "package:" followed by the app's package name.